The home screen activity has grown some needless clutter, and reading it is harder than it should be. The background services get their screen dimensions through explicitly built string arrays. The screen-ratio check boxes an Integer and then unwraps it again. Each click handler pulls the view tag into a throwaway Object before casting it. Placeholder ratings parse the literal text "4.5" at runtime, and the adapter that lays out the placeholder grid does the same. I want this cleaned up so the code is plainer and easier to maintain, with no change to what users see or how the screen behaves.

Right now the activity starts three services when fetchAll is set: FeaturedAppService, StaffPickService and NewstAppService. Each gets the same two arguments, the string forms of sWidth and sHeigth, wrapped in a hand-built String array. The sizing branch reads SCREENRATIO from the cache, passes it through Integer.valueOf, then calls intValue, and compares the result against 6. onCompletion casts the incoming data to a JSONArray named jobj and hands it to jsonParserForString in each of the three cases. Six onClick handlers store the image view's tag in an Object, then cast it to Integer to get the position. The placeholder builder sets every rating with Float.parseFloat("4.5").

None of this is a bug. It is noise. Because execute takes varargs, passing the two strings directly builds the same array. Integer.parseInt returns the primitive the comparison needs without the extra boxing. Casting getTag() inline to Integer and auto-unboxing into an int behaves exactly like the two-step version. A float literal 4.5f is the same value the parse produces. Renaming jobj to json is worth doing because the variable holds an array, not an object, and the old name misleads the reader.

I considered pulling the repeated click handler into a shared listener or helper, since the same tag-to-intent block appears six times. I am holding back for now. The handlers differ in which static list they read, and a refactor of that size changes structure, not just tidiness. Keeping each edit local means each one is an obvious like-for-like swap.

The edge cases have to stay exactly as they are. If SCREENRATIO is missing, the default is an empty string. Both Integer.valueOf and Integer.parseInt throw NumberFormatException on an empty string, so the failure mode does not change. The comment above says the cached value must be an integer string, and that still holds. The JSONArray cast stays outside the try blocks, so a ClassCastException still escapes instead of becoming a toast, and the comment describing that stays accurate. If a tag were ever null or not an Integer, the inline cast fails the same way the old one did. The handlers still read the static lists at click time, not build time, as their comment explains.

The placeholder grid adapter, TempAdapter, has the same Float.parseFloat("4.5") pattern, so it should get the 4.5f literal too. Its comment talks about "the parsed value", so that wording needs to change to simply say every cell shows 4.5 stars. I should search for other callers of these services that build arrays by hand, but that is optional and not needed for correctness.

A test should pin down behaviour that must not move. The sizing branch should still pick width/3.1 and height/3.4 below a ratio of 6, and width/3.0 and height/3.8 otherwise. The comment gives 232x376 or 240x336 for a 720x1280 display, and a test can check those numbers. An empty or non-numeric SCREENRATIO should still throw. Placeholder rating bars in all three rows, and in the adapter, should report 4.5. A click on an item should still put the id from the list's current contents into the intent. The services should receive exactly two string arguments, width then height.